Protocol messages sometimes carry strings that the current item types cannot describe: fixed-width GBK fields, padded with zeros or cut to size, and zero-terminated GBK strings that can sit back to back in one body. Both kinds should work as ordinary fields, in single fields and in lists, for parsing and for encoding. The parser must still advance by the correct number of bytes for each kind.

TProtoParse uses each item's length in three places. When it reads a single `TAProtocolItem` field or fills an `ArrayList<TAProtocolItem>`, it calls `byte2proto` at `offset + len` or `index + len` and then adds `getProtoItemLen()` to move on. When it totals the space left, it adds the same value into `leftLen`. For the new string kinds that length is not a stored constant. A fixed string reports its declared width. A terminated string reports the bytes it consumed while parsing, terminator included. If its value was set in code, it reports the encoded bytes plus one. So each type derives the length, and I want it to be a read-only property, `protoItemLen`, that implementations override with a getter. TBCD already returns `send?.size ?: 0`.

The property's JVM getter should keep the `getProtoItemLen` name, so Java callers probably still compile. Kotlin call sites such as these five in TProtoParse must switch to property access, and every other subclass of TAProtocolItem needs the same override. Edge cases: a terminated string with no 0x00 stops before the trailing `protoFixLen` bytes, and a fixed string cut short by the end of the message trims trailing zeros. Tests should cover two terminated strings in a row, a fixed string that is padded and one that is truncated, and list parsing that advances by the correct offsets.